When a product's image is tapped in product expert, the zoom screen opens with the right title and page count, but the zoomable view never shows the first picture. It should load the first picture from the image host, so users actually see a zoomed image.

The zoom screen that opens after tapping main_image_view_pager already titles itself "Image 1 of 2", and its image_view_pager adapter reports two entries. So the list of pictures reaches the screen. What probably doesn't happen is the fetch: nothing asks the image host for the first picture and hands the result to main_item_image_view, so the view is left without a drawable. I want the zoom screen to start loading the current picture when it opens and set the bitmap once it arrives. The existing title and count logic stays as it is.

Because the fetch is asynchronous, the test can't check the drawable right after nextScreen returns. It has to poll with AppHost.waitFor until main_item_image_view has a non-null drawable. The job14 test needs to pin down that the title, count and loaded picture all hold together. I'm also renaming it from "Pages" to "Pictures", since it now checks the picture itself.